The interstitial ad fields in Juego and OtrasApps, and everything that reads them, are typed as an internal ads SDK class, zzbqi, rather than the public InterstitialAd. This couples the app and its tests to SDK internals that can change or vanish between SDK updates. Code should depend only on the public API.

Right now Juego and OtrasApps declare interstitialAd as zzbqi. InterstitialLoadCallback.onAdLoaded casts the public InterstitialAd it receives down to that class before storing it. OtherAppsClickListener and the tests read the field as zzbqi too. The cast only works while the SDK's concrete class keeps that name, and an SDK update could break the build or throw at runtime. The callers only need what InterstitialAd offers, such as setFullScreenContentCallback, so I can type the fields as InterstitialAd and drop the cast. I prefer that to keeping the internal type and guarding the cast.

This test reads game.interstitialAd into a local variable, so its local type and import change from the internal class to InterstitialAd. The OtrasAppsTest and the click listener change the same way. The null check on a not-yet-loaded ad stays as it is. The tests should still pin down that a loaded interstitial is stored on the activity and is non-null before the win or donate flow runs.